The RecyclerView adapters, including LastMobileAdapter, inflate their cell layouts through an unclear helper, d_2.g, imported from the androidx.activity package. It is not a recognizable public API, which makes the code hard to read and fragile to build. Cell inflation should use the standard Android inflation path and behave the same as it does today.

Today onCreateViewHolder in LastMobileAdapter calls d_2.g(parent, R.layout.search_mobile_cell, parent, false) and wraps the result in a LastMobileHolder. The helper's name and location are unclear. From its arguments it probably wraps a layout inflation, but I can't vouch for what it does internally. I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.search_mobile_cell, parent, false) and import android.view.LayoutInflater in place of androidx.activity.d_2. Passing parent with attachToRoot false keeps the parent's layout params applied to the cell without attaching it, which is what RecyclerView expects. Attaching it would make RecyclerView throw when it adds the child itself.

The same call appears in EventAdapter, AddressSearchAdapter, AddressSearchLocationAdapter, LastPointAdapter and LastAddressAdapter, so all of them change together. I should search the project for any remaining uses of d_2 before dropping the import everywhere. A test should check that each holder's root view is a correctly sized cell that is not yet attached to the parent.